The auto-advancing pager lingers on the last page for two extra timer ticks before it jumps back to the start, and the "at end" toast comes late. After the last page it should go straight back to the first page and show the toast. The timer also keeps running after the activity is destroyed.

Right now the tick handler only resets when `page > 3`. With three pages the ticks show 0, 1 and 2. Ticks 3 and 4 then call `setCurrentItem` with out-of-range indices, which clamp to page 2, so the last page appears to stick. Only on the tick where `page` has reached 4 does the counter reset to 0 and the toast appear, and even then the pager stays on page 2 until the next tick. The fixed threshold also ignores how many pages the adapter really has.

I will compare `page` against `pager.getAdapter().getCount()`. When it reaches the count, the handler resets `page` to 0, shows page 0 in the same tick and advances the counter past it, then shows the toast. This also covers `onUserInteraction` leaving `page` one past the last page.

Separately, the `Timer` is never cancelled, so its ticks probably keep posting to a dead activity. I will cancel it in `onDestroy`, with a null guard.

A test should check that three pages give the sequence 0, 1, 2, 0, that the toast fires exactly at the wrap, and that no ticks arrive after destroy.